The country accessors are a mess. The entry list of `Country` is reached under several different names: `lazyEntries`, `countries`, `defaults`, `registry`, `COUNTRY_LIST` and `ALL_COUNTRIES`. They are typed differently across callers, and lookup by ISO-2 code or by dial prefix has duplicate helpers. The `CountryConfig` entries are named only by position (`firstCountry` through `nineteenthCountry`), so nobody reading the service factory can tell which country sits where.

I want one shared entry list that every caller uses. The config entries should be named after the countries they hold. Behaviour, list contents and order must stay exactly as they are.

In `ServiceFactory`, kind 3 first touches `Country.lazyEntries` so the enum is loaded, then builds a list of nineteen `CountryConfig` values named by ordinal. Kind 4 does the same touch and returns eleven of those, kept in the same relative order. The ordinal names say nothing about content. Anyone changing the subset in kind 4 has to count positions in kind 3 to know what they are picking, which is error-prone. Elsewhere, the same underlying country list is spread across several differently named and typed fields. So the fix has two parts: collapse those fields into a single `Lazy` on `Country`, and give each config entry a country name.

I prefer renaming to adding comments beside the ordinal names. A comment can drift from the list, while a name travels with every use site. For kind 4 the mapping has to be exact. Positions four, five, six, nine, ten, thirteen through seventeen, and nineteen become mali, burkinaFaso, benin, nigeria, ethiopia, quicquidlibya, cameroon, guinea, sierraLeone, guineaBissau and drCongo. That preserves the subset and its order. A few names (`cote_divoire`, `quicquidlibya`, `qqs`) are unclear or irregular in style. I keep them as the config defines them, but they probably deserve a check with whoever owns `CountryConfig`.

The eager touch before each list has to stay, since the comment says the enum must be loaded before the config lists are built. It now reads the unified field. The other callers move too:
- `ActivityHolder` checks membership against the unified list's value instead of `Country.countries`.
- `CountryChangeListener` reads `Country.ALL` in place of `Country.defaults`, and `FragmentPhoneInputBinding`, `ValueFactory` and `MobileNumberFieldCompanion` take a `kotlin.Lazy` in place of `FormatOptions` or `LazyValue`, with imports adjusted.
- `CountryFormats.fromIso2` gives way to `findCountryByIso2`, and `countryOf` to `findCountryByPrefix`.

I still need to confirm that those replacements behave identically for null and unknown input, because the callers rely on null for "no match".

A test should pin down the factory output. Kind 3 yields exactly these nineteen configs in this order. Kind 4 yields the eleven listed and is an ordered subsequence of kind 3. The ISO-2 and prefix lookups should still return null for unlisted codes.